The DBTool class documentation is a jumble. It has an English summary, a stray "@description" tag with a Chinese label, a Chinese line meaning database utility class, and two sentences that say the same thing about opening and closing connections. A near-identical paragraph also sits above an unrelated field. Clean this up into one accurate class comment so readers know how DBTool manages database connections.

Right now the class Javadoc for DBTool opens with a summary of what the class bridges and its return conventions. After that it piles up leftovers: an "@description app数据库操作类" tag, a bare "数据库工具类" line, and two overlapping claims that public methods open through DBHelper.getDb and close before returning. It ends with a note that helpers taking a SQLiteDatabase leave closing to the caller. Separately, a block comment with the clearest wording of the connection contract sits just above the `commonService` field, where it reads as if it described that field.

I'll fold everything into one class comment. The Chinese label goes into the first line, next to an English summary of bridging the pages' JSON strings and the local SQLite tables. The sentences on return values stay as they are. The misplaced paragraph about getDb/closeDb and the db-taking overloads moves up into the class Javadoc, and its old spot above the field goes. I'm dropping the tag-style "@description" line rather than keeping it, because ordinary prose in the Javadoc body is enough. This touches documentation only, so behaviour can't change and no test is needed. A Javadoc build should just render a single coherent class description.